Across the UI code, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. These calls should read clearly as visible, invisible or gone, with behaviour unchanged.

In LoadingAnimRunnable.run(), when visible is true, the loading view is made visible with setVisibility(0) and its AnimationDrawable is started. Otherwise the animation is stopped and the view is hidden with setVisibility(8). The values are correct: 0 is VISIBLE and 8 is GONE. The problem is only that they are opaque. The same pattern shows up in ChatAdapter, NiceAdapter and WallItem, where comments like "8 is View.GONE and 0 is View.VISIBLE" are needed just to decode the numbers.

I'll swap each literal for the matching View constant and import android.view.View where a file lacks it. This keeps behaviour identical, and a small visibility helper would not be as direct. I must map 4 to INVISIBLE, not GONE. NiceAdapter's ShareToggleListener probably compares the popup's state against 4, so that reset has to stay INVISIBLE. The animation start and stop order stays the same. No new test is needed beyond a check that the loading view ends up VISIBLE or GONE for each flag.